The dashboard activity's public method that makes its window ignore touches is misspelled and says the opposite of what it does: passing true blocks touches. Callers such as the home fragment are easy to misread. The name and its stored state should plainly say "block".

Today enableUsetInterection(enable) stores the argument in a protected field, enabled. When enable is false it clears FLAG_NOT_TOUCHABLE, and when it is true it sets that flag. So "true" actually blocks touches, which is the reverse of what the name says. The field starts as true even though the window starts touchable, so its default is misleading too. HomeFragment passes its status straight through. I want to keep the window behaviour exactly as it is and fix the naming, not flip the branches. Flipping them would quietly change what every existing caller gets.

So I rename the method to blockUserInteraction(block) and the field to blocked. Blocked starts false, which matches an untouched window, and the argument is stored unchanged. I update the HomeFragment call to the new name. Anything else that reads the old field or calls the old method still needs a look, because the field's default changes from true to false. A test should check that passing true sets FLAG_NOT_TOUCHABLE, that false clears it, and that blocked follows the argument.